On the search results screen, choosing the Tmall-only shop filter and then tapping the price sort loses the filter. The Tmall marker moves or vanishes, and the results no longer stick to Tmall goods. Re-sorting should keep the chosen shop type highlighted and keep the list filtered to it, so the user's choice survives a change of sort order.

Today the search test clicks `ll_shop_type` for Tmall only, waits until the first result has user type 1, and checks that every row does. Nothing then covers what happens when another sort is picked. The price handler probably rebuilds the request and the tab highlight from scratch, resetting the shop type to its default instead of reading the current selection. I want to fix that in the activity's sort path so both the query and the tab colour are driven by the remembered shop type. Special-casing the highlight alone would not be enough, because the request would still drop the filter.

The test should pin both halves down. After clicking `ll_price`, `tv_tm` must still show `colorAccent` and `tv_tb` must not. Then the test waits until the results are non-empty and the first row again has user type 1, so the re-sorted query is still the Tmall one. The added assertions need a `TextView` import. The other tests in this change, for paging after a failed load, for taps while offline and for buying without a Taobao session, are separate behaviours and do not touch this screen.